The player view's error handling is hard to follow. How a core player error becomes a reported error and a state change is hidden behind generic numbered dispatch objects, such as a mapping function selected by index 12 and a consumer selected by index 4. The ad loader's forwarding into the errors subject is hidden the same way. Nobody reviewing the view can tell which errors count as DRM versus asset errors, or when the view moves to its stopped state. I want this logic written out readably where it is wired up, with the same behaviour as today.

Today the subscription on corePlayer.errors maps each error through DispatchingFunction(12), then through PlayerViewMapper(this, 0), and hands the result to PlayerEventConsumer(this, 4). The ad loader chain pushes each mapped value into the errors subject through SubjectEmitter(errors, 0). These classes switch on an integer to choose their behaviour, so the real work sits in some branch elsewhere. To understand one error path you have to go and find the right case number. That indirection is the whole problem. I want to state the behaviour inline.

For the error subscription, I intend the first map to build a PlayerException. Its category is DRM when error.isDrm() is true and ASSET otherwise. It carries error.error(), the flag true and error.lastKnownPosition(). I still need to check that branch 12 of DispatchingFunction builds exactly this, including the true argument and the argument order, so that nothing changes. I keep PlayerViewMapper(this, 0) as it is, since I have not traced what it does and it is out of scope. Its output seems to be typed loosely, so the consumer casts to PlayerException. The consumer calls reportError for every error and calls postPlayerState(2, error) only when playbackStopped is set. I also need to confirm this against case 4 of PlayerEventConsumer. A short comment records the rule for the next reader. For the ad loader, a method reference to errors::onNext says exactly what SubjectEmitter(errors, 0) probably did.

I prefer lambdas and method references over adding more indices to the dispatch classes or creating new named classes. The logic is small and used only here. The imports for DispatchingFunction and SubjectEmitter become unused in this file and go away. PlayerEventConsumer and PlayerViewMapper remain in use. The dispatch classes themselves probably serve other call sites, so I leave them alone.

A test should check five things. A DRM error yields a DRM-category PlayerException, and a non-DRM error yields an ASSET one. Both keep the underlying error and the last known position. reportError is invoked for every error. postPlayerState(2, …) happens only when playbackStopped is true. On the ad side, each value that reaches doOnNext should appear on the errors subject.